On the My Car screen, the order and for-sale tabs lose their status and shop filters whenever Android recreates the pages, for example after a configuration change or process death. Recreated pages should keep showing the same orders and vehicles as before.

The activity builds each tab page through a constructor that takes the shopId and, for the order tabs, the status codes. The values sit in constructor-backed properties. The framework recreates fragments through the no-arg constructor, so those values vanish. I am giving the fragments a no-arg primary constructor plus a secondary one that writes the values into arguments. That means the arguments bundle already exists when the activity gets the fragment back. At the moment the activity then assigns a fresh Bundle, which would throw away the shopId and status.

Because of that, the activity has to add the "data" title to the existing bundle through requireArguments() and not replace it. I could instead pass the title into the constructor too, but appending keeps the call sites small. A test should recreate the activity and check that each tab still has its title, its status string (including "30,40,50"), and a null or non-null shopId. The getters read these through requireArguments().